The SDK's logging calls are split across two helper names. Classes such as AttributesManager, HttpHelper, PhoneHomeManager and RegistrationManager import and call `Logger2` from `com.ibm.mce.sdk.util`, while the helper is meant to be known simply as `Logger`. The duplicated name is confusing for anyone reading or extending the SDK, and it makes it harder to treat logging as one thing.

Every class should log through `Logger`. Log tags, levels and message text must stay exactly as they are, and attribute, HTTP and registration behaviour must not change.

Right now AttributesManager imports `com.ibm.mce.sdk.util.Logger2` and uses it for every log line. In the delete path it calls `logInfo` when the device is not registered, meaning the channel id or user id is null. It calls `logDebug` before sending, on a failed or successful server response, and when the broadcast bundle cannot be built and a `JSONException` is caught. The set and update path uses the same pattern, except that it logs nothing before sending. HttpHelper, PhoneHomeManager and RegistrationManager do the same, and PhoneHomeManager and RegistrationManager also call `logError`. None of this affects control flow. The helper only records what happened.

The problem is naming, not behaviour. Having code refer to `Logger2` instead of the plain `Logger` leaves readers unsure which helper is the right one. The fix is to point every call site and import at `Logger` in the same package. That means swapping the import line and the class qualifier on each static call, and leaving the arguments alone.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`, so call sites could move over gradually. That keeps the duplicate name alive, which is exactly what I'm trying to get rid of. The call sites are few and mechanical, so converting them all at once is cleaner. A wildcard import or fully qualified names would also work, but the files already use single-class imports, so I'll keep that style.

The edge case that matters is signature compatibility. `Logger` has to provide static `logInfo(String, String)`, `logDebug(String, String)`, `logDebug(String, String, Throwable)` and `logError(String, String)` with the same semantics `Logger2` had. AttributesManager and PhoneHomeManager pass a caught exception as the third argument to `logDebug`. RegistrationManager's `logError` passes `e.getMessage()` as the second argument. That still needs a check against `Logger`, ideally one that also covers whatever level filtering `Logger2` applied, so the amount of output doesn't change. I also must not touch any message strings or tags, for example "AttributesManager", the `TAG` constants and "HttpHelper", because people may filter logcat on them.

Beyond the files I'm editing, other classes across the SDK probably still reference `Logger2`, so I'll search the whole project for the identifier and convert every occurrence. Once no references remain I can decide whether the `Logger2` class itself should be deleted. If anything external, such as sample apps or plugins, still calls it, that needs a look before deleting. Comments and documentation that name `Logger2` should be updated too.

For verification, the project should compile with no remaining `Logger2` imports or calls. A unit test for AttributesManager should stub the registration details with a null channel id and confirm the delete and set operations still return an `OperationResult` with code -1 and "Not Registered" and send no request. With a 202 response they should still report success, and the broadcast should be attempted only when `broadcast` is true. A similar check on PhoneHomeManager's id-replacement path confirms the logging swap didn't disturb the preference writes or the return value.